The global app context has several differently named accessors for the same things: login state, the user's token, and the located city. Callers across the home and car-info screens are inconsistent. Each concept should have one clearly named accessor that every caller uses, so the code reads uniformly and is easier to maintain.

In this fragment, `loadHomeTips` checks `GlobalContext.getInstance().isLogin()` before putting the access token into the request. If the user is logged out, it hides the tip list. The location callback stores longitude, latitude and the city through `setCity`. Other callers spell these ideas differently: `isUserLogin`, `hasToken`, `getToken` next to `getUserToken`, and `setCity`. I am settling on `isLoggedIn` for login state and `setLocationCity` for the located city. The second name makes clear this is the GPS-derived city and not a user-chosen one.

I am only renaming calls here. The logged-in and logged-out branches and the stored coordinates stay exactly as they are. This fragment still reads the token through `getAccessToken`, and whether that should align with `getUserToken` still needs a look. Every other fragment, activity and presenter using the old names has to move in the same sweep. Folding `hasToken` into `isLoggedIn` in the presenter assumes the two mean the same thing, so I need to verify that. The comment there about `hasToken` probably needs updating too. Tests should confirm that a logged-in user's tip request carries the token, a logged-out user's tip list is hidden, and a location fix records the city.